The update-message dialog handlers in the no-fragment config service still use generic parameter names like arg0 and arg1. The wider codebase uses placeholder or misspelled names in several places. Readers need descriptive names so intent is clear, with no change in behavior.

In ConfigServiceAndroidNoFragmentImpl, the "future" and "required" branches each build an update dialog through DialogUtil.getUpdateMessageDialog. Each passes an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and only calls onUpdateApproved(). Neither parameter is read. The names are meaningless, and they look like auto-generated stubs. I'm renaming them to dialog and id, which is how Android's own examples name the clicked-button listener. I'm not removing or using the parameters: the interface fixes the signature. The second listener in each branch is only partly visible to me, so I'll check it and rename it the same way if it has the same names.

One subtlety: inside onClick, a parameter named dialog shadows the enclosing local dialog that is being assigned. The bodies never reference either one, so nothing changes. This is part of a cleanup across the project that also fixes feedtoast, the r_layout-style parameters and the registerred spelling. Behavior is identical, so compiling and the existing dialog flows are enough to confirm nothing broke.